The workspace library's DAO interfaces, request and response types carry single-letter or meaningless names such as c, p, n, i, j, d, b, s and i, with accessors like ayA() and fields like ecF. WorkspaceManager and the business-side implementations are hard to read and review because nothing says what each type is. The ask is to give these types and members descriptive names that say what they hold: announcement DAO and param, scroll news DAO and answer, news DAO, config DAO, request and answer. Behaviour must stay exactly as it is. Callers of WorkspaceManager.init have to follow the new type names.

WorkspaceManager holds four collaborators typed as c, p, n and i from com.garneren.lib.workspace.a, and init takes them in that order. getAnnouncement builds a d, passes it to the announcement DAO, gets a bean.b back and reads its list through ayA(). getScrollNews takes an s and reads its public field ecF. getConfig builds a j from configId, version, "0" and null, and gets a bean.i back with a list field. The code works. The problem is that none of these names tell a reader what the type is, and both bean.i and a.i exist, which makes it worse.

The fix is a pure rename. The naming follows what each class already does and how its javadoc describes it. c becomes AnnouncementDao, d becomes AnnouncementParam, p becomes ScrollNewsDao, n becomes NewsDao, i becomes ConfigDao and j becomes ConfigRequest. Among the beans, b becomes AnnouncementResp, s becomes ScrollNewsResp and bean.i becomes ConfigResp. The accessor ayA() becomes getList() and the field ecF becomes list, matching the list field ConfigResp already has. I could leave the DAO types and only add comments, but comments don't help at call sites. I also could wrap the old types, but that doubles the surface for no gain. Renaming in place keeps one type per concept.

Everything that references these names has to move too. TAnnouncementDaoImpl, TScrollNewsDaoImpl, TNewsDaoImpl and TConfigDaoImpl implement the DAOs and construct or read the beans. The retrofit interface a.b turns into AnnouncementApi, with its method a renamed to getAnnouncement. The helper b.c with its a method becomes SyncCall.getData, since that is what the call sites use it for. The @POST path and the @Body parameter stay as they are.

One edge case needs a check. ScrollNewsResp and AnnouncementResp are filled by Gson, and probably by retrofit's converter too. A field rename from ecF to list changes the JSON key Gson expects. ScrollNewsResp looks like it is only filled in code by TScrollNewsDaoImpl, so that is fine. AnnouncementResp's private list field keeps its name, so its deserialization is unaffected. What WorkspaceManager writes to prefs is the List<ScrollNewsBean> itself, not the wrapper, so cached data keeps its format. Any other module that calls init or references the old single-letter names still needs a look, and so would any keep rules that name these classes.

No behaviour should change, so a test should pin that down. getAnnouncement still returns null for a null answer or an empty list. getScrollNews returns an empty list when the answer or its list is null, and stores that list as JSON in prefs. getConfig returns null when the answer or its list is null or empty, and still sends "0" as the test flag with a null url. Fakes for the four DAO interfaces make each of these easy to drive.